Tapping a quote in the dashboard slider should open that quote in the detail reader, and the reader, the copy/share menu and the swipe navigation should all read the same list. Today the slider click goes through its own separate static list and an older analytics call. We want the slider tap to hand off through the shared list and log the tap under the screen's name, consistent with the rest of the app.

Right now the click handler in DashboardPagerAdapter copies activity.dashboardStories into the static MainActivity.detailStories, reads the Story at the adapter position, and builds the DetailActivity intent from its fields. It then logs through AppUtils.logEvent with activity.analyticsParams. Meanwhile the text-quote menu listener is moving off MainActivity.storyList onto MainActivity.cachedList, and the new DetailActivity documents that it swipes through MainActivity.cachedList. If the slider keeps writing to detailStories, the reader would page through whatever cachedList last held and not the slider items, so the tapped position would point into the wrong list. I'll assign activity.sliderItems to cachedList and read the story from there. I'm not keeping a second alias, because one shared static is exactly what keeps the reader and menu in sync.

The analytics call moves to AppUtils.logAnalyticsEvent with activity.screenName. I still need to confirm that MainActivity exposes sliderItems, cachedList and screenName, and that AppUtils now has that method. The existing null/empty guard and the catch-all stay as they are. A test should tap slider item N and assert that DetailActivity gets STORY_POS N and that item's description, and that swiping in the reader walks the slider items.